PixelBlock overrides its Packet methods under unclear names: three overloads all called ColorSource, and bounceCount for the size. This does not match the read/write/handle/getSize contract that the other packets now follow. It should implement that contract so it serialises, sizes and dispatches like the rest.

Today PixelBlock overrides three methods, all named ColorSource: one takes a DataInputStream, one takes a DataOutputStream and one takes a PacketHandler. Its size method is named bounceCount and returns 8, which fits its two ints, motionX and motionY. Sibling packets such as MotionPacket and WeatherPacket are moving to read, write, handle and getSize. Since Packet and PacketHandler are probably being renamed the same way, these @Override methods would stop compiling unless PixelBlock follows. So I rename the methods and keep their bodies. handle calls packetHandler.handle(this). I also add imports for app.Packet and app.app.app.app.PacketHandler, because those types now live outside this package.

The wire format stays as it is: motionX is read and written first, then motionY, and the size stays 8. A test should write a packet, check that getSize() matches the number of bytes written, and read it back so a swap of X and Y would show. A second test should check that handle passes the same instance to the typed handler. PacketHandler's overloads still need a look to make sure a PixelBlock overload exists.